ActivityMain carries some small readability snags that make it harder to maintain. The credits dialog copies the credit string into a variable oddly named `version` and concatenates it with an empty string. The boot timing in onCreate uses opaque names, `tt1` and `tt2`, that need a comment to explain them. The locale check compares a boolean to `false`. Clean these up so the code reads plainly, with no change in behaviour, dialogs or log output.

In credits(), the credit text is fetched with getString(R.string.Credit) into a local called `version`, then passed as `"" + version`. The name is misleading, since this is credit text and not a version. The empty-string concatenation adds nothing for a String that getString returns. I'll pass getString(R.string.Credit) straight to setMessage. In onCreate, `tt1` and `tt2` bracket the boot work, and a comment exists only to say so. Renaming them bootStart and bootEnd makes the comment unnecessary, so I'll drop it. The subtraction and both outputs stay as they are: the System.out.println of the millisecond count and the AppLogger.fatal "Application Boot Complete. time= ...ms" message. The locale test `isLocaleJapanese() == false` becomes a plain negation, with the same truth table combined with `data.isReview == 1`.

I'm doing the same kind of cleanup elsewhere in the project: clearer local names, dropping redundant casts and no-op statements. So this file should match that style rather than gain new helpers. I'm not extracting a timing utility, because the one use doesn't justify it. Nothing outside these method bodies depends on the locals, so no callers change. A test can only pin down that behaviour is unchanged. The credits dialog should show the Credit string with title "Credit" and an OK button. The boot log line should keep its exact format. Non-Japanese users with isReview 1 should still get the translation prompt when playCount is at least 5 and a multiple of 10, and only when the review dialog isn't chosen first.